The community group recommendation query no longer builds against the GraphQL runtime the app now uses. Its Query, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter types come from packages that are no longer there. Its data class extends a nested data type that is not available, and it overrides a root-field hook the interface no longer declares. It should compile and behave as before, matching the other query classes.

Right now GetCommunityGroupRecommendationQuery imports Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType and Query from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json. It overrides rootField() with a CompiledField built from a "Query" ObjectType, and its Data implements Query.Data. The runtime it has to compile against keeps Query, Operation, Adapter, ObjectAdapter and CustomScalarAdapters under x5 and JsonWriter under b6. It declares no rootField(), and the data marker type sits on Operation. So I repoint those imports and drop the rootField() override along with the CompiledField and ObjectType imports, which would otherwise dangle. Data then implements Operation.Data. Optional still comes from com.apollographql.apollo3.api, so that import stays. The filter default of Optional.Absent stays too, so a no-argument query still sends no filter key. id(), document() and name() keep their names here, unlike the jobSpecializationRoles query, which renames id() and document().

I also add nested aliases: CommunityBoard2 for CommunityBoard, and Group for what is probably the query's own nested List class. Other code that refers to those names can then resolve them the way the sibling queries now do. I should check that the shared adapters, CommunityRecommendationAdapter in particular, agree with the new Adapter and ObjectAdapter types. A test should check that variable serialization is unchanged for an absent filter and a present one, and that a response with missing fields still maps to nulls.